The calling history screen is built on the FlexibleAdapter library, but it goes through a local view-holder base class and calls two adapter methods with unclear names, `x2` and `D2`. The code is hard to read, and it is hard to check against the library's documentation. The wanted outcome is that this fragment uses the library's own view-holder base and its named endless-scroll calls. Infinite loading must behave exactly as it does now.

In `CallingHistoryFragment`, `BaInfoViewHolder` and the inner `ProductViewHolder` both extend `ItemViewHolder` from the `holders` package. The adapter setup calls `setLoadingMoreAtStartUp(true)`, then `x2(this, new EndlessProgressItem())`, then `D2(false)`. From their arguments, `x2` most likely registers the fragment as the endless-scroll listener with a progress item, and `D2(false)` turns off loading at the top. The library's named equivalents are `setEndlessScrollListener` and `setTopEndless`, and I will use them. `BaseFlexibleFragment` has the same three-call chain, so I switch both places together and the two screens keep matching. For the holders, I base them directly on `FlexibleViewHolder` from `eu.davidea.viewholders` rather than keep the local wrapper.

First I still need to check what `ItemViewHolder` actually adds. If it has its own constructor signature, extra fields or click handling that these holders rely on, then moving to `FlexibleViewHolder` could change how they are built or how they bind. Any remaining uses of `ItemViewHolder` elsewhere in the project also need a look, to decide whether it can go. A test or manual check should confirm three things. Scrolling to the bottom of the history list still shows the progress item and loads the next page. Reaching the top never starts a load. The header and product rows still bind and respond to clicks as before.